The popup ad controller no longer builds. It imports AppPrefs from the old prefs package and asks DateUtils2 for a dayKey method that does not exist. The daily impression count has to keep working against the current prefs and date helpers, so popup frequency limits still hold.

Right now recordImpression saves the last impression time through AppPrefs. It then builds a day string with DateUtils2.dayKey and compares that string with the stored day. On the same day it increments the stored count, which is probably reset on a new day. The prefs class now appears to live in app.prefs, so the old import is wrong. DateUtils2 (in bible.index) only offers the methods formatDate, getTodayDate and addDays. formatDate yields a "yyyyMMdd" string in the device time zone. That is exactly a day key, and BookRepository already uses it the same way for today's task records.

I'll point the import at app.prefs.AppPrefs and call formatDate. I won't switch to getTodayDate, because that returns a long. The stored value is read with getString, so a string must keep flowing through. The TextUtils.isEmpty guard can stay even though formatDate never returns empty. One thing changes: any day value stored in an older format won't match, so the count restarts once. A test should check that two impressions on the same day give a count of two.